The internal tools screen no longer builds cleanly against our shared Compose components. It still uses old parameter names on the top bar, cells, alert dialog and input cell. It also leans on helpers whose purpose is unclear: a modifier wrapper and a keyboard-type value. Consent is reset by calling the consent SDK directly, not through our consent manager. The screen should compile and behave as before. Content should not sit under the navigation bar, and the manual IP field should open a keyboard suited to addresses. Flag titles and subtitles should come from the flags themselves.

Today the scrolling Column's modifier chain is passed through `w0_2.b(...)`. Its purpose is unclear from the call site, but it wraps the chain as a whole, so it probably deals with window insets. The manual IP input sets its keyboard with `h_2.i(0)`, which is just as unclear. The "Rest Consent" cell calls `CmpManager.reset(this)` directly. Flag cells get their text from `FeatureFlag.getTitle(it)` and `FeatureFlag.getSubtitle(it)`. Around these calls the screen uses names the shared components seem to have dropped: `mainContent` on Cell, `leadingAction`/`trailingAction` on TopAppBar, `icon`/`contentDescription` on ScreenNavigationAction, `onDismiss`/`neutralButton`/`negativeButton`/`content` on AlertDialog, `input` and `keyboardType` on InputCell, and `scope = this` on ScreenScaffold.

The main fix is to move each call site to the current component API without changing what the user sees. Cells take `content`. The top bar takes `navigationIcon` and `actions`. The back action takes `asset` and `label`. The dialog becomes `onDismissRequest`, `confirmButton`, `dismissButton` and `text`. The "Use" button, currently the neutral button, becomes the confirm button, since it applies the draft. "Cancel" stays the dismiss button. The dialog's comment about dismissing and applying in the same click still holds, because the onClick bodies do not change. ScreenScaffold no longer needs the scope passed in, so I drop that argument. I should check that ScreenScaffold's current signature has no required parameter that the screen fails to supply.

For insets, I replace the unclear wrapper with a plain `navigationBarsPadding()` on the Column's chain. Our other screens handle the navigation bar the same way. I put it after `verticalScroll`, so it adds space inside the scrolled content. The last section can then scroll clear of the navigation bar, and the bar is not reserved as a fixed band over the list. That sits a little against the existing comment, which says padding comes before `verticalScroll` so the insets stay fixed. The comment still holds for `innerPadding`, but I should reword it so it stays accurate. In landscape, with side navigation, the padding goes to the left or right. That is acceptable for a developer tool.

For the IP field I drop the unclear keyboard value. Instead I give TextLine `KeyboardOptions(keyboardType = KeyboardType.Uri)`. A number keyboard may not offer a dot on every IME, and a plain text keyboard adds nothing. A URI keyboard offers digits, dots and colons, which suits a host with a port. Each keystroke is still trimmed before it reaches the view model.

Consent reset should go through `userConsentManager.reset()`, not the SDK. Then the screen does not depend on the CMP library directly, and any bookkeeping the manager does is kept. The `UserConsentManager` import is already there, so the field is probably injected already, but I need to confirm it and confirm that `reset()` takes no context. The flag cells switch to `it.title` and `it.subtitle`, imported from FeatureFlag's companion. The overridden-red versus gray colouring and the "Default:" suffix stay as they are. Once these are gone, the `CmpManager`, `w0_2`, `h_2` and bare `FeatureFlag` imports become unused. Other screens that still wrap modifiers with the same helper probably need the same treatment.

A Compose UI test should check several things. The screen renders all sections in a scroll and the last item can be reached. Tapping "Rest Consent" calls the consent manager's reset exactly once. In the manual dialog, "Use" sends the trimmed draft before dismissing, and "Cancel" only dismisses. An overridden flag shows its title in red with the default appended to its subtitle.